Across the codebase, String values such as File.getParent(), File.getAbsolutePath() and ListView<String> items are still passed through .toString() or cast to String. This is noise that IDEs and linters flag. It also hides the real types from readers. Clean these redundant conversions up throughout, without changing any behavior in the file-collection and extension-matching logic.

In this class, the base-holder check takes f.getParent().toString(). The extension match calls f.getAbsolutePath().toString() twice, once to find the last "." and once to take the substring after it. It then compares that with extensionsList.getItems().get(i).toString(). The directory branch does the same with workholder. getParent() and getAbsolutePath() already return String. The other project files type extensionsList as holding Strings, since its items are added to extensions0list without a cast now. So every one of these .toString() calls is a no-op, and the extra parentheses around them add nothing. I drop them and leave the surrounding logic alone: the "C:" strip, the backslash replace, the split on "/", and the sep > -1 guard.

One edge case is worth a thought. f.getParent() can return null for a root, and the old .toString() would throw there. Now the following replace() call throws one line later, so the behavior matches. For the comparison, calling equals directly on the String item gives the same result, because String.toString() returns the same object. The same cleanup applies to DetailsOperation2, PrimaryController's casts, SearchWord0, MyApp's date string and XtunesGet. A test should confirm that files are still collected by extension and that the base-holder filter selects the same paths as before.